The fare engine no longer builds against the current pricing and fare data classes. Where it records pricing version history (at startup, on each config update, and on reset to defaults) and where it assembles a customer fare breakdown, it still passes properties by names the shared models no longer use. The values it computes and the texts it writes are correct. The engine should compile and behave exactly as before, populating the models under their current property names, so that admin pricing history and fare quotes keep working for every consumer of those models.

Right now ServerFareEngine builds a PricingVersionRecord in three places. The first is the seeded version-1 entry in versionHistory. The second is the record inserted at index 0 when a new config is applied. The third is the entry appended after a reset to defaults. Each one passes version, adminName, timestamp and description as named arguments. The fare-quote path ends by building a FareBreakdown with distanceKm, distanceCharge, weightCharge, taxes, platformCommission, driverEarning, totalAmount and appliedRateDescription. Every one of these uses named arguments, so a model whose properties have been renamed breaks each call site outright instead of silently shifting values.

The cause is a vocabulary change in the shared models. Nearby code now uses updatedBy/updatedAt for audit fields, quote instead of backendQuote, and riderEarning80Inr, and the repository's profile fixtures also use new names. So PricingVersionRecord probably now declares updatedBy, updatedAt and summary. FareBreakdown probably declares distance, otherFees, riderEarning and pricingNote where it used to have distanceKm, taxes, driverEarning and appliedRateDescription. I still need to open both classes and confirm the exact spellings before I touch the call sites.

I could add back-compat aliases or secondary constructors to the models under the old names. I'd rather not. Other files are moving to the new names together, and two sets of names for one field would leave callers unsure which to use. Renaming the arguments at the call sites keeps the models as the single source of naming. It also leaves every computed value and format string exactly as it is.

Keeping the values intact needs care. The GST string, formatted as "₹%.2f (5%% GST)", moves into otherFees. The name is broader, but the content and the 5% wording stay the same. riderEarningVal goes into riderEarning. The explanatory "Admin-governed rate…" sentence goes into pricingNote unchanged. distKm goes into distance as the raw Double. The separate distanceCharge string already carries the km figure. For version records, the updated-config entry still passes finalUpdatedBy and the local timestamp. The seeded and reset entries still use "System Default" with the config's updatedAt. The applied-config summary keeps the per-vehicle rate text and the surge preset name.

Beyond this file, other callers need aligning too. AutomatedFairRiderAssignmentEngine calls ServerFareEngine.updatePricingConfig with newConfig and actorName. That means the parameter names of that function, which sits outside these hunks, also need checking so they match. Anything that reads PricingVersionRecord or FareBreakdown fields also needs a look, such as the admin history UI, the quote screens and any serialization. Persisted JSON keyed by the old property names could fail to load into the renamed models. That is worth checking wherever version history or quotes are stored.

A test should build a fare quote for a known vehicle type, distance and weight. It should assert that otherFees contains "5% GST" and that riderEarning and totalAmount are formatted rupee strings. It should also check that pricingNote mentions the effective rate and the surge preset. A second test should apply a pricing update and check that the newest history entry sits first with the right updatedBy and version. It should then reset and confirm a version-1 entry with summary "Reset v1 Default Rates" and updatedBy "System Default".